Several click handlers and request setups use placeholder or misspelled local names such as tmp, jsonObejct, intent_from_voucher and fragment1, so the code reads poorly. The wanted outcome is names that say what each value holds, with no change in behaviour, so the fragments are easier to maintain.

In the RdvusFragment item click handler, the Request taken from items at the clicked position is called tmp. It supplies the "requestId" int and the serialized "item" in the Bundle before RdvuDetailsFragment is added over nav_host_fragment with the custom animations. The name says nothing about the value. Since the object is the clicked list item and already travels under the "item" key, I rename it to item. It is local to onClick and does not shadow anything referenced there; the items list is a different name. The bundle keys, the animation resources and the add transaction stay as they are, so the receiving fragment sees the same arguments.

The same renaming goes through the sibling fragments, the push activity and the product adapter. Because this is naming only, no new test is needed. It is enough to confirm the project builds and that tapping a row still opens the details screen with the same requestId and item.